When saving settings fails, for example because the settings file cannot be created in the home directory, the user is told nothing. The dialog closes as if the save worked, and the password held in memory is left in its stored form rather than the plain one. A failed save should be reported, the dialog should stay open, and the in-memory settings should remain intact.

Right now `Serialize` copies `password` and `key` into locals inside the try. It overwrites the fields with their stored form (padded, then run through `MacAddressCipher.encrypt`), writes the XML, and only then puts the originals back. If the `FileOutputStream` cannot be opened, the `FileNotFoundException` is caught and printed, so the caller sees success. The restore lines are skipped, so the singleton keeps the transformed bytes. Any other exception thrown midway, including the declared cipher exceptions, also leaves the fields half-converted. I'll move the locals above the try, do the restore in a `finally`, drop the catch, and add `FileNotFoundException` to the throws clause. That restores the fields on every path and lets the failure reach the caller. I prefer this to catching more exceptions inside `Serialize`, because the method has no way to tell the user anything.

`SettingsDialog` already catches `Exception` around `Serialize`. It then needs to show a message beginning "The settings could not be saved" and return before `setVisible(false)`. While I'm in this file, `Deserialize` closes the decoder only when `readObject` returns non-null, so the close should come before the null check. A test should point `user.home` at a missing directory, fill in a name and password, and press OK. It should then check that the message appears, that the dialog is still showing, and that `getPassword()` still gives the plain text back.